The cellular sync settings screen has two faults. The interval picker opens on the wrong minute entry, because the minute options come in half-hour steps. Saving also drops the chosen instant or scheduled mode. The picker should show the stored interval, and the caller should get back the mode together with the times.

At present the interval's minute part is computed as syncInterval % 60. That is a raw minute count, such as 30 for a 90-minute interval. The minute options list, though, is built from i * 30 entries, so the picker expects the index of a half-hour slot, not raw minutes. A value of 30 points far past the right entry or out of range, so 90 should map to hour 1 and index 1. I'll divide the remainder by 30. I won't rebuild the list with one entry per minute, because the half-hour step is deliberate and the start-time picker probably uses the same layout. An interval that isn't a multiple of 30 rounds down to the lower slot. That is acceptable, but worth a look at whatever produces the value.

On save, the result intent carries syncStartTime and syncInterval in minutes but leaves out syncMode. I'll add it under INTENT_KEY_CELLULAR_SYNC_INSTANT. The receiver still needs checking to confirm it reads that key with the matching type. A test should pin down two things: an interval of 90 preselects hour 1 and minute index 1, and the returned intent carries the mode.